The list screens in each regional flavour (BJ, DZ, TA) extend their own base list activity, but each one names the same hooks differently: adapter creation, first-load setup, refresh, retry or load-more, loading view access, and result or error delivery. The BJ violation-record screen uses its own set of names. Bringing every flavour onto one shared set of lifecycle and result hooks is wanted, so that list screens read the same everywhere, can be moved between flavours, and behave the same way. Current screen behaviour should stay as it is.

BJViolationRecordActivity currently overrides createAdapter, initContext, onLoadStarted, onRefresh and onRetry. It shows loading through retryViewHelper and reports results with notifyDataLoaded and onLoadFailed. The TA screens and BJCardListActivity use yet other names for the same ideas, such as setupViews, initView, initViews, showRecords, applyPageData, showError, pageNo, currentPage and PAGE_SIZE(), while the DZ screen uses the same names as this one. The base list activities are probably being aligned on one vocabulary: getAdapter, getBundleArgs, initFirst, onChildOnRefresh, onChildOnLoadMore, getLoadingAndRetryManager, setResultData, setResultError, plus page and limit. Every subclass has to follow, or it stops compiling or stops being called.

For this screen I rename only. The context assignment moves into getBundleArgs. Setting the title, showing loading and calling requestRecords moves into initFirst. The old onRetry hook becomes onChildOnLoadMore, which still just calls requestRecords. The adapter is still built once with its click listener and returned on every later call. I keep the existing quirks: the list size is passed as the total, the first-page flag is always true, an empty or null result is still delivered as empty data, and a null code or message becomes an empty string. Changing these in the same step would blur the rename.

One thing to check is that the base class really calls onChildOnLoadMore in the places where onRetry used to fire. Otherwise a retry after an error might no longer re-request. A test should pin that initFirst shows loading and issues one request, that refresh and load-more each issue a request, that getAdapter returns the same instance each time, and that error callbacks reach setResultError with empty strings for nulls.